The project does not compile: WebActivity and the other BaseActivity subclasses override getLayoutId, initPresenter, initData, initView and lifecycle methods such as onDestroy with narrower access than BaseActivity declares. Java rejects that, so the app cannot build until the access levels agree.

BaseActivity currently declares its four abstract hooks, plus onCreate, onResume, onStart, onStop, onDestroy and onActivityResult, as public. WebActivity overrides getLayoutId, initPresenter, initData, initView and onDestroy as protected. That narrows access, which the compiler refuses with "weaker access privileges". ThemePreviewActivity, DIYThemeActivity and WallpaperPreviewActivity have the same problem. I am returning the base class to protected, which matches how AppCompatActivity itself exposes its lifecycle callbacks. I am also making the subclass overrides public. Widening from protected to public is always legal, so the subclasses compile against the protected base, and they would still compile if the base ever went back to public.

Behaviour does not change. WebActivity still reads EXTRA_WEB_URL only when ValueChecks.isValidIntent passes. Its onDestroy teardown still ends in super.onDestroy, so EventBusHelper.unregister still runs. Every BaseActivity subclass has to be adjusted the same way, including ones I have not opened yet; each needs a look. The test that matters is a clean build of all subclasses. After that, I should check that the web page still loads and that the activity is unregistered from the bus when it is destroyed.